When a client's connection drops, or it sends a bad request, while it holds an open transaction from the service agent, that transaction is never rolled back on the server. It stays open and leaks. Any call that ends without a commit or rollback should have its transaction rolled back.

In OmeaServiceAgent, the transaction-handling loop sends the transaction id and then listens for requests until it sees a commit or a rollback, and only those paths close the transaction. If connection.listenTo() throws because the peer went away, or the loop ends by any path other than those two, the exception propagates and rollbackAndClose is never called. I plan to wrap the loop in try/finally and keep a flag that is set only once commit or rollback has actually succeeded. The flag has to be set after the failure paths that do `continue`, so a failed commit still counts as open. In the finally block, if the flag is not set, I call rollbackAndClose and swallow any OmeaException so it does not hide the original error. Making every exit roll back would be wrong, because that would roll back transactions that were already committed.

For the test, MemoryContext needs a way to observe rollbacks. I am adding a public rolledBack queue that its rollbackAndClose fills with the transaction id. The test opens a call, sends CREATE_TRANSACTION, and reads back the id. It then restarts and finishes the call so the server sees the connection drop, and it waits with poll (up to 10 seconds) for the same id to be rolled back.